When unlocking, any failure that is not a relay error is reported as "That passphrase does not open this identity." This includes failures that happen after the identity has already opened, such as unreadable history or a failed publish. Users are told their passphrase is wrong when it is right, and they may retry or give up for no reason. Only the core refusing the stored identity should produce the wrong-passphrase message. Other failures should show their own message. Sending text or a file should also stop swallowing coroutine cancellation as if it were an ordinary error.

The unlock path in Session runs makeRelay, awaitTor, Client.restore, then account lookup, fetching the issuance key, and further work such as loading history and publishing. It has one catch for Relay.Failure that shows the relay's message. After that, a catch-all Exception branch sets the fixed wrong-passphrase text. So any core error, parse error or publish error after a successful restore is blamed on the passphrase.

I want the wrong-passphrase message tied to the one call that can actually mean it. I'll wrap only the core { Client.restore(stored, passphrase) } call and catch FfiException there. That branch sets the passphrase problem, goes to Stage.Locked, and returns from the launch. The outer catch-all then shows e.message, like the relay branch does. I'm not inspecting message strings to guess the cause, and I'm not making the outer handler smarter, because the restore call site is the only place the meaning is unambiguous. One caveat: any FfiException from restore still counts as a wrong passphrase, even if the stored blob is corrupt. That is the current reading of a restore refusal. Also, e.message can be null, so the problem may end up empty; that still needs a look.

The send-file path and sendText catch Exception. In Kotlin that also catches CancellationException, so a cancelled scope writes a problem message and keeps running. I'll rethrow CancellationException ahead of the generic catch in both places and update the sendText doc comment to say so.

Tests should pin down three things. An FfiException from restore yields the passphrase message and the Locked stage. A failure after restore surfaces its own message. Cancelling a send leaves problem unchanged.